The CORBA helper classes build struct TypeCodes for their 32-bit integer fields from the bare magic number 3. In PvolumeInfoListHelper, these are "type" and "isvalid". A reader has to know the TCKind numbering to see that this means long. The kind should read as what it is, with unchanged behaviour, across all such helpers.

PvolumeInfoListHelper builds a struct TypeCode whose "type" and "isvalid" members get their primitive TypeCode from get_primitive_tc(TCKind.from_int(3)). Value 3 is tk_long, so the TypeCode is correct. Nothing in the expression says so, though. Other helpers in the project carry comments insisting the kind must match the read_long/write_long used for the field, and a bare integer makes that hard to check at a glance. I'll use the TCKind.tk_long constant directly. It yields the same TCKind, so the TypeCode and the marshalling stay as they are. Keeping from_int and adding a comment would be weaker, since the comment could drift from the number.

The same pattern appears in many helpers: PvolumeInfoHelper, VolumeUseInfoHelper, UserInfoHelper, ProcessTaskInfo(List)Helper, ProcessDefinitionInfo(List)Helper, EnumItemHelper, MachSecurityInfoHelper and PLActionClsHelper. They should all be converted together. PLActionClsHelper's javadoc mentions "Kind 3", so it needs rewording. A test should assert that these members' TypeCode kind is tk_long, and that the full struct TypeCode equals the one built before the change.